Several call sites that talk to the portal, and one display-name lookup, still force-cast results to a type they already carry: portal replies are cast to JsonObject, and a DisplayName profile field is cast after getOrThrow(). These casts are noise. The compiler probably flags them as redundant, which buries real warnings. They also suggest that the reply shape is checked at each caller, which misleads readers. I want the meetings, files and display-name code to use these results directly, and each screen's behaviour to stay exactly as it is.

In the meetings store, every portal call ends in `as JsonObject`. That covers the meetings list load, cancel, the instant meeting under `/api/app/meetings/now`, the colleagues lookup and the invite request. The result then goes straight into reads like `j["meetings"]`, `o["link"]` and the `list(j, "invited")` helper. The files state does the same inside `runCatching` for the companies list and `loadChoices`. `fetchDisplayName` casts the result of `getProfileField(...).getOrThrow()` to `ProfileField.DisplayName` before reading `.value`. The code after each cast indexes the reply or calls extensions like `r.list("channels")`. So `state.portal` probably already returns a JsonObject, and `getProfileField` with `ProfileField.DisplayName.Key` probably already yields the typed field. That makes every cast a no-op. I still need to confirm both signatures before I rely on this.

I could keep the casts and silence the warnings, or use safe casts like `as? JsonObject` with a fallback. Both keep a shape check that the types already guarantee, and the fallback would invent error paths that never trigger. Dropping the casts is the honest form, and the surrounding code stays as it is: the `preview` guards, the try blocks and the `runCatching` chains.

The edge case is a reply that isn't an object. Before, if portal could hand back some other element, the cast would throw inside the try or `runCatching` and land in the error path. Now that rejection has to happen inside `portal` itself. I should check that it raises something the existing catches handle, probably a PortalError, as the comment on the instant-meeting link suggests. For `fetchDisplayName`, the comment says a reply that isn't a DisplayName field yields null. With a typed key, that case likely can't occur, and a failed request still yields null through `getOrNull()`. The comment may need softening, so I'll look at it.

Tests should check that the meetings list, the colleagues list, the invite counts and the files choices parse the same as before. They should also check that a portal failure still clears busy, sets the error, and leaves the cancel prompt open. For display names, a successful lookup should return the value and a failed request should give null.